The revenue chart mappers no longer build against the reworked mapping base class and the chart data factory. The base mapper now expects a non-null source type, and the factory's line and column chart methods can't be called as they are today. Chart screens must keep producing the same line and column chart data.

BaseChartMapper declares SOURCE_DATA with no bound, so it is implicitly nullable, and passes it straight through to BaseModelMapper. The other changes in the project probably tighten that base class to a non-null type parameter. If so, the unbounded declaration here no longer satisfies it, and I add a bound of Any. Subclasses that supply a nullable source type would then need a look. They are probably rare, since createChartValues and getUnitFactor already work on a real source object.

The calls to chartDataFactory.createLineChartData and createComparedPeriodsColumnChartData use named arguments (chartValues, pastPeriod, currentPeriod, unitFactor, revenueSummary). Those names probably no longer match what the factory declares, or named arguments are no longer allowed for it. I could rename the arguments to match, but positional arguments remove the dependence on parameter names altogether. The cost is that order now matters. The two period arguments share a type, so swapping pastPeriod and currentPeriod would still compile. I keep the order exactly as it was, and I need to confirm the factory's new parameter order matches. A test should check that the past and current period series land on the correct side of both charts, and that the line chart and column chart each use their own unit factor.